The refresh-zone helper in Facade takes two rectangle parameters named only rectangle0 and rectangle1. A reader has to study the body and its Javadoc to learn which one is the caller's visible area and which is the accumulating refresh zone that gets changed in place. buildComplete also declares a local that is never used. Together these make the redraw path harder to read and produce compiler or IDE warnings. I want the parameters to say what they mean and the dead local gone, with no change in behaviour.

In Facade, computeRefreshZone sets _booleanCacheForRefresh to true and copies its first argument into _rectangleCacheForRefreshVisible. It then asks _rootGlyph to clean modifications and fill _rectangleCacheForRefresh. After that it merges the result into its second argument. If that argument is empty, it is replaced by the cache. Otherwise it is set to the union. The same object is returned, modified in place. So the first argument is only ever read, as the visible rectangle. The second is the refresh zone being built up. The names rectangle0 and rectangle1 hide this split. The Javadoc and the inline comments have to restate it, and they use the same opaque names.

I'm renaming the pair to visibleRectangle and refreshZone. The Javadoc and the "modified in place" comment need the same wording so they stay in sync. The logic stays exactly as it is. The empty-zone replacement matters, because a (0,0,0,0) rectangle would otherwise stretch the union out to the origin. I'm not touching that, or the order of the flag reset before each walk. The method is private, so no caller outside the class sees the rename.

In buildComplete, the local `o`, initialised to null, is dead. Removing it changes nothing. Related test code has the same kind of cleanup: a leftover variable and an underscore-prefixed local that looks like a field. Existing tests for refresh behaviour should keep passing unchanged. If there isn't one already, a useful test passes an empty zone and a non-empty zone and checks the result. The empty case should equal the glyph's zone. The non-empty case should be the union. In both cases the returned object should be the one passed in.